The cheque screen, which registers or blocks a cheque, still checks for empty strings with the old notebook StringUtils helper. The rest of the app is moving to the shared text helper. This screen should use that helper too, so one string-emptiness utility is used everywhere and the old dependency can eventually go.

ChequeTransactionActivity imports notebook.StringUtils and calls it in two places inside its broadcast handling. For "selected_cheque_number" it calls isEmpty on the cheque number, and only a non-empty value updates chequeNumberButton and sets chequeNumberSelected. For the cheque list broadcast it caches a list into chequeListsByDeposit only when the list is non-null and non-empty and isEmpty returns false for the depositNumber. Neighbouring screens, such as the cheque book register screen and the OTP dialog controller, are switching to text.StringHelper.isEmpty in the same pass. So the fix here is just the import swap and the two call sites, with the control flow left as it is.

The thing to confirm is that StringHelper.isEmpty treats null and "" the way StringUtils.isEmpty does. Both guards depend on a null extra counting as empty. Otherwise a missing deposit number could be used as a cache key, or the button could show an empty cheque number. I don't think wrapping the calls behind a local helper is worth it, since the other files call StringHelper directly. A test should check three things: a null or empty cheque number leaves the button untouched, a broadcast with no deposit number caches nothing, and a valid broadcast caches the list.